Several Robolectric rule tests each keep their own private copy of the same helper that puts a view full width into the host activity and lays it out. Some of them also copy a helper that taps the centre of a view. The copies are identical and drift-prone: a fix or tweak to how views are shown or tapped has to be repeated in every test class. I want these test classes to share one implementation of showing a view and tapping a target, so the layout and touch setup behave the same everywhere.

Right now this test class has a private show(View) method. It wraps the view in a new FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, sets that as the host's content view, idles the main looper, and returns the root. MenuRowRulesTest and LabelAndValueViewRulesTest carry the same body plus a tap(root, target) helper. That helper works out the target's centre relative to the root from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. FilterTagRulesTest has a near copy, showItem, that does not return the root, and a tap that goes through target.getRootView().

I'm consolidating into static helpers on ClickTargetRulesTest, since that class already exists among the rule tests. They are show(host, view), returning the root, and tapCentre(root, target). The host has to be passed in because the helpers can't reach each test's own host field.

In this file I only need show. Both call sites, the temperature picker layout and the ComparisonDatePickerView row, change to ClickTargetRulesTest.show(host, …). Then the shadowOf, Looper, ViewGroup and FrameLayout imports become unused and go. FilterTagRulesTest keeps its one-line tap wrapper so its call sites don't change.

The shared show must keep the exact MATCH_PARENT/WRAP_CONTENT params and the looper idle. If it doesn't, height assertions like temperaturePickerIsAsHighAsItsArrowsAndWheel would change meaning. The existing assertions on heights, visibility and click order are what pin this down, so they should pass unchanged.